When a Qiniu upload fails, the upload stream still emits a result as if it succeeded, with a URL built from whatever came back. Callers can't tell failure from success. A failed upload should end the stream with an error. The cancellation flag should also be reliably seen across threads.

Right now the completion callback passed to uploadManager.put never checks info.isOK(). It reads info.response, builds uploadBean.url from BASE_URL plus the repaired "key" field, then calls onNext and onComplete. On a failed upload the response is probably null or has no key. That gives either a NullPointerException inside the SDK callback or a bogus URL reported as success. I'll check info.isOK() first. If it is false, I'll call emitter.onError with an IllegalStateException that carries info's text, and return before touching jsonRes. This keeps the existing emitter contract and avoids guessing from response contents. I'll update the inline comment to describe both outcomes.

isCancelled is a static flag, probably written from the caller's thread and read on the SDK's upload threads. Making it volatile makes writes visible across threads. Subscribers of this stream still need a check to make sure they handle onError. A test should show that a failed info gives exactly one error and no onNext, and that success still emits one bean with its URL and then completes.